The update check on the main screen compares version names as plain text, so it gets multi-digit parts wrong. An installed 1.9.0 does not see 1.10.0 as newer, and the minimum-version check can force an update, or skip one, for the same reason. Versions should be compared part by part as numbers, so that "1.10.0" is newer than "1.9.0". The screen should also stop polling download progress once it is destroyed, and should always close the download query cursor. Otherwise users miss updates or get stuck behind a forced update dialog, and the screen leaks work after it closes.

The update handler reads the installed `versionName` and decides two things with `String.compareTo`. It compares against `latestAppVersion` to set `hasNewVersion`, and against `event.getMinVer()` to set `forceUpdate`. A string comparison looks at characters, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. With an installed 1.9.0 and a latest 1.10.0, the result is not negative, and no dialog appears. The minimum-version check fails the same way, in either direction.

I'll write a small static comparator that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is reduced to its digits and parsed as a `long`, which keeps longer numbers from overflowing an int. An empty result counts as 0, so a part like "beta" or an empty segment does not throw. The comparator returns -1, 0 or 1, and both existing call sites keep their `< 0` checks unchanged. Stripping non-digits is deliberately loose: "0-beta" reads as 0. That is acceptable for the version names this app publishes, and it is better than crashing on a parse.

Two lifecycle problems sit nearby. In the progress query, `cursor.close()` runs only inside the branch that reads the row. If the cursor exists but that branch is skipped, it leaks. I'll move the close into its own null check after that block. `showDownloadBar` creates its `Timer` as a local and polls every 200 ms until the download reaches 100 percent. If the activity is destroyed first, nothing stops the timer. I'll make it a field and cancel it in `onDestroy`. While I'm in `onDestroy`, I'll call `mLocationClient.onDestroy()` there too. I should check that `mLocationClient` is always initialised before that point, because otherwise this call could fail on destroy.

The existing test in `MainScreenTest` covers a forced update below minVer and no dialog at the current version. I'll extend it with the case that broke. The installed version is set to 1.9.0, the latest is 1.10.0 and minVer is 1.9.0. The dialog should appear, and its dismiss button should be visible, meaning the update is offered but not forced. That pins the newer-version detection to numeric ordering.